In the calendar tab, a task created with the floating add button after switching to Focus and back to Calendar does not appear on the board. It shows only on the first visit to Calendar. New tasks should always appear right away, however the user has moved between tabs.

Right now `CalendarFragment` gets its `CalendarViewModel` through `viewModels()`, so the model is scoped to that fragment instance. Going to Focus and back probably creates a fresh fragment with a fresh model. The task-create flow, or whatever pushes new tasks into the calendar list, likely still holds or looks up a different `CalendarViewModel` instance. The save goes to a model the visible board no longer observes. I still need to confirm that path. The file still imports `ViewModelProvider` and `ViewModelStoreOwner`, so some other lookup probably exists, and it has to resolve to the same owner.

The fix I favour is scoping the model to the hosting activity with `activityViewModels()`. Then every calendar fragment and any activity-level caller share one instance. A side effect is that state such as `selectedDate` in the model now survives tab switches, while the fragment's own `selectedDate` field still resets. I'll check that the two stay consistent. The test should start `HomeActivity` on the calendar deep link and switch to Focus and back. It should then create "Mop floor" through the FAB sheet and assert that the title appears in `taskAdapter.items`.